The board loops in GameRoomScreen use the throwaway names i and i1, both where the board is reset at game start and where stones are drawn. It is hard to tell at a glance which index is the column and which is the row. That invites mistakes when someone edits the drawing or reset code. The loops should read clearly, with no change in behaviour.

Two nested loops in GameRoomScreen walk the 20×20 board. One resets every cell's owner to -1 and mark to 2. The other draws a stone image for each cell whose owner is not -1. Both call board.cellAt(i, i1). In the drawing loop, i is multiplied by Cell.size for the x coordinate and i1 for the y coordinate. So the first argument is the column and the second is the row, the same way the view is centred on cell.col and cell.row just above. The names i and i1 hide this. Renaming them col and row makes the axis explicit and matches the cell's own fields.

I'm renaming only, not restructuring. Replacing the literal 20 or pulling out a helper might also help, but that is more than clarity needs. I'm leaving the grid-line loop's i alone because there it really is just a line index. The loop bounds, the pixel arithmetic, the anchor value 3 and the stoneImages index of mark + 1 all stay the same. Nothing needs to change outside this file. This matches the parameter renames going on in TetrisScreen and TeamScreen. No new test is needed: the board should reset and render exactly as before, and a quick check that stones appear at the right positions is enough.